The launch property tester treats every remotely edited file opened in an editor as launchable, whatever its type. A file open from a remote system should only count as launchable JCL when it has a JCL extension, so that launch actions do not show up for unrelated files.

In the IFileEditorInput branch, the tester builds a PBSystemIFileProperties for the editor's file and reports a match whenever getRemoteEditObject() is non-null. That only says the file came from a remote system. It says nothing about whether the content is JCL, so any remote COBOL, text or other file passes. The fix is to also require that the file's extension matches the existing JCL constant. This probably mirrors what the other receiver branches check.

getFileExtension() can return null for files with no extension, so I guard against null before comparing. I lowercase with Locale.getDefault(), which assumes the JCL constant is lowercase. That still needs a check, and so does whether an import of java.util.Locale already exists. A test should cover three cases: a remote .jcl file matches, a remote .JCL file matches, and remote files with another extension or no extension do not. A local .jcl file without a remote edit object should still not match.